In the safety buffer row, the local flag that decides whether the change/add button is hidden is named `hasMultipleSubscriptions`. It is actually true only when the account has exactly one subscription and that subscription's master is false. The name says the opposite of what it computes, which misleads anyone reading or touching the visibility logic. It should be renamed to match its meaning, with no change in behaviour.

Right now `hasMultipleSubscriptions` is computed from `account?.subscriptions`. It is true only when the list has size 1 and its first entry has `master == false`. A null account or null list falls through the elvis to false, which leaves the button visible. The flag hides the button in two places: the branch that shows the change button text and the `else` branch that shows the add button text. The comment above it already describes the real condition, but the name claims there are several subscriptions. A reader could easily "fix" the condition to match the name and break things.

I am only renaming the flag, to `soleNonMasterSubscription`. I am not changing the logic. Flipping the logic to fit the old name would hide the button for a different set of accounts, and nobody is asking for that. The null case, the explicit `master == false` comparison (so a null master counts as not false) and the per-branch explicit visibility stay exactly as they are. Both use sites take the new name. The "not_applicable" branch is left alone. A test should pin down the current mapping: one subscription with master false hides the button, and master true, two or more subscriptions, or a null account or list all show it.